The route serializers, ExamRoute among them, call serialization helpers through short, unclear names: `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`. They should use the library's named public entry points instead. Otherwise the code probably fails to build or link against the serialization library, and the screens that pass these routes break.

Today `childSerializers` in ExamRoute wraps the string serializer for `examType` and `examPart` with `BuiltinSerializersKt.c`. `deserialize` and `serialize` get their composite objects from `decoder.b(...)` and `encoder.b(...)`. I will switch the nullable wrapping to `BuiltinSerializersKt.getNullable`. I will open the structure with `beginStructure` on the decoder and encoder. The rest of the code still reads through `n4.c_2` and `b_2`, so I will wrap the returned object in those types with their constructors. That keeps every later call (`composite.O`, the element reads and writes, the `seen` bitmask logic) untouched. Rewriting all of those calls too would widen the change for no gain.

The same pattern appears in SessionRoute, ExamSetupRoute, MembershipDto, SubjectRefDto and StudyOverviewDto, so I will update them together. StudyOverviewDto also needs `CategoryCardDto.Companion.serializer()`. The array order and the default-skipping conditions stay as they are.

A test should round-trip an ExamRoute with null `examType` and `examPart` and check that the nulls come back. It should also check that a route holding only `count` and `instantFeedback` decodes with the other fields at their defaults.